In the notice list, unread notices should be tinted light blue inside the rounded, outlined card. Today the tint replaces the card's own background, so the shape and outline are lost. Also, tapping a notice after a search leaves the keyboard open over the detail view. Tapping should close it.

In NoticeDataAdapter's bind code, each of the three branches colors the card by calling setBackgroundColor on the MaterialCardView. On a card view, this swaps out the drawable that draws the rounded shape and stroke and puts a plain ColorDrawable in its place. As a result, setStrokeWidth(1) on unread cards probably has no visible effect. setCardBackgroundColor sets the color on the card's own background instead, so the shape and the stroke stay. I'll use it in all three places: the viewed branch, the unread branch and the outer else. The test should check cardBackgroundColor.defaultColor and also that background is no longer a ColorDrawable.

For the keyboard, the per-item click listener set in the bind code replaces whatever onCreateViewHolder set. So the hide belongs in this listener, before listenerMarkVew runs. I'm assuming the hideKeyboard() helper is reachable from the adapter; that needs a check. The test should type into the search field, make the soft input visible, click the first row, and assert the keyboard is hidden.